The binding class for item_level_vip imports ViewBinding and a child-view lookup helper from odd, unclear packages (o2, om) rather than the standard AndroidX view-binding library. It should rely on the standard library, the same as the other binding classes, so it builds against a dependency the project actually uses.

ItemLevelVipBinding currently implements o2.ViewBinding and finds sv_icon and svga_icon through om.ChildViewFinder.find(id, rootView). Sibling bindings use other unclear packages (viewbinding, viewutils, binding, views) with helpers named find, findChildView and findChildViewById. I want one consistent source, and the natural one is androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Writing a local shim for each odd package would keep the inconsistency, so I'd rather switch the imports.

The one trap is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so I can't just rename the call. I have to swap the arguments at every site. Behaviour should stay the same. The lookups still run in field order, a null still breaks out of missingId with id naming the first missing view, and the casts are unchanged. The project probably needs the androidx viewbinding dependency declared, and any leftover references to the old packages still need a check. A test should inflate item_level_vip and confirm bind returns both views, and that removing svga_icon reports that ID.